The DBAccessClient search calls (findByField, findByQuery and findMerDataByQuery) break when a filter value contains characters like a comma, '&' or accented letters, for example "Pérez, Juan & hijos". Such values are put into the query string as they are, so the server splits them wrongly and returns the wrong records or none. Also, an error status with an empty body, such as a bare 404 on delete, is treated as success instead of raising an error. Both cases should behave correctly.

Right now every filter goes into the URL exactly as given. findByField joins the values with commas after "?f=", and findByQuery and findMerDataByQuery add each one as its own "&f=" parameter. A comma inside a value is read as a separator in findByField. An '&' inside a value starts a new parameter. Non-ASCII letters like "é" also go through unescaped. The fix is to URL-encode each filter on its own with URLEncoder using UTF-8. The commas that findByField puts between values stay unencoded, so the server can still split on them while commas inside a value arrive as %2C. I don't want to encode the whole query string at once, because that would also encode the separators and the "=" between parameters. The same fix goes into the second DBAccessClient copy, and the comment in findByField that describes the missing encoding needs updating.

The second problem is in makeHttpRequest. It checks for an empty body and returns null before it looks at the status code. So a 404 with no body looks the same as "no record", and delete ignores the result and does not fail. I'll return null only when the body is empty and the status is 2xx. Any other status then falls through to the existing non-2xx check, which throws. The delete Javadoc should no longer say that only a non-2xx status with a body throws.

In the tests, findByField should find a record whose name has a comma, '&' and accents, and findByQuery and findMerDataByQuery one whose name has '&' and accents, and each should get exactly that record back. A test context that answers 404 with no body should make delete throw "404 - Not Found". Both test classes need the same cases, and the one without it needs the import for fail.